The brokerage fragments still size and label their views through the generic display and config helpers. We want them to use the project's dedicated screen-sizing and device/message-property utilities, so that scaling and localized text come from one consistent place. For the broker list footer, the "see more" hint should keep its current height, text size, centering and color.

Today the footer hint in BrokerFragment gets its height and pixel text size from DisplayUtil.getScaledSize, using 32 and 12 scaled units. Its "SEE_MORE" text comes from ConfigLoader.getProperties. Sibling fragments in app.brokerage, such as WarrantPriceFragment and ChipFragment, are moving to ScreenUtil for scaling and to DeviceUtil for property lookup. This fragment should follow the same pattern so the package isn't split across two helper sets.

I swap getScaledSize for ScreenUtil.scaleSize with the same arguments and keep the int casts. I also fetch SEE_MORE from DeviceUtil.getMessageProperties, because this is user-facing message text and not configuration. That needs imports for app.util.ScreenUtil and app.util.DeviceUtil. Whether other references to DisplayUtil or ConfigLoader remain elsewhere in this file still needs a look before deciding whether their imports can go. The footer must still be added before setAdapter, because older Android releases reject addFooterView once an adapter is set. A test should pin down that the footer height and text size match the scaled values for 32 and 12, and that the text equals the SEE_MORE message string.